Block shapes are exported through the wrong span-helper paths. On entry they go through the custom-shape export, and on leave through the object export with a downcast to BlockBase. Blocks should be exported as objects when entered and closed as nodes when left. The internal helper that records the current node should also get a name that says it exports the node.

Today visit(Block) hands the shape to mSpanHelper.exportCustomShape, so a block is treated like a custom shape when it opens. leave(Block) casts it to BlockBase and calls exportObject, so the object export only happens on the way out. The order is inverted. I want visit to call mSpanHelper.exportObject(shape) and leave to call mSpanHelper.exportNode(shape). That drops the cast, which suggests an overload taking a Block, or something it widens to, and a node-closing method on the span helper. I still need to confirm both exist with compatible signatures.

Separately, the package-private setCurrentNode(BookmarkElement, ElementWrapper) becomes exportNode, and the Javadoc on mEndNode is updated to match. Its behaviour stays the same: composite nodes map to their owner, with the RangeHolder null case. I need to check any callers of setCurrentNode elsewhere. A test should check that entering a block produces the object export, leaving it produces the node export, and the custom-shape path is no longer taken.